The composable dispatcher ComposeLambda6 casts its stored arguments to ad hoc names such as ContentFunction and ComposeResult instead of the real Compose and Kotlin types. The content lambdas are really Compose's own lambda objects, and the modifiers are ordinary Compose modifiers. As a result, the class does not line up with the functions it calls or with the rest of the UI code, which is being moved to the library types at the same time. The class should compile against the actual Compose runtime and UI types, and every branch should pass exactly the types its callee expects.

ComposeLambda6 is a single Function2 that stores a receiver ($this), two captured arguments (arg$second and arg$third) and a changed-flags int. Its invoke switches on an id. Most branches call a composable with casts of those fields, the Composer from p1, and ChangedFlagsUtil.updateChangedFlags($$changedFlags | 1), then return Unit.INSTANCE. A few branches, such as case 5, case 11 and the default, pass p2 as an int and return the callee's result instead. In several branches the casts use names that do not describe the real values. ContentFunction stands for trailing content lambdas in render, lockScreen, box, contextMenu, selectionBar and MoreRow. ComposeResult stands for what are really modifier parameters in box, contextMenu, selectionBar and toolbarChip.

The underlying problem is that these placeholder names do not match the Compose API. The sibling classes are also dropping UiModifier, ModifierCompanion, ComposeResult, ContentFunction, FloatStateValue and NodeSetter in favour of Modifier, Modifier.Companion, ComposableLambda, MutableFloatState and Function2. Once that happens, the callees such as BoxComposables.box and SelectionHelper.selectionBar will probably declare Modifier and ComposableLambda parameters. This class must cast to the same types, or it will stop compiling or fail with a ClassCastException. SearchBoxContent already takes a Modifier and a ComposableLambda in its kind 1 constructor, and ComposeLambda3 invokes its callback as a ComposableLambda. That confirms which types the content slots really hold.

My plan is to import the real types: MutableState, Function0, Function1 and Function2 from kotlin.jvm.functions, Composer, Modifier and ComposableLambda. Then I retype each cast to match. I am choosing ComposableLambda over the looser Function2 for the content slots because it matches the parameter types the callees are moving to, and it keeps each branch a direct pass-through. Widening to Function2 would force casts inside every callee. Keeping a local wrapper type is not an option either, because Java has no type aliases and a wrapper class would never match the objects Compose actually creates. The positions of the casts stay the same. Only the modifier position differs: it is $this in box and selectionBar, and arg$second in contextMenu and toolbarChip.

The branches that already use precise types stay untouched. These include segRow with ArrayList, String and Function1, localVideoCard, bind with Function0, the lifecycle branch with Function1, and the SaveableStateHostImpl default with Function2. The flag handling and return values also stay exactly as they are. The one real edge case is the construction sites. A ComposableLambda cast only succeeds if whoever builds a ComposeLambda6 for those ids stores an actual ComposableLambda in arg$third. A plain Kotlin lambda stored there would now throw at runtime, even though the looser placeholder might have accepted it. I still need to look at each creation site, probably the restart-group setup in each callee, to confirm what it stores.

Other work follows from this. Every callee named here has to declare the matching Modifier and ComposableLambda parameters. Any remaining references to ComposeResult or ContentFunction elsewhere need the same treatment, so the placeholder types can eventually go away without dangling uses.

For testing, the most important check is that the module compiles against the real Compose artifacts. Beyond that, each retyped id (0, 1, 2, 6, 7, 12 and 14) should be exercised by a recomposition that re-invokes ComposeLambda6. The test should confirm there is no ClassCastException and that the lock screen, box, context menu, selection bar, toolbar chip and "more" row still render their content. It should also pin down that the Unit-returning branches still return Unit.INSTANCE and still pass updateChangedFlags($$changedFlags | 1).